In HistoryOrderActivityNew, the value passed to setResult when a reverse finishes and the screen closes is named REQUEST_CODE_C. The name suggests a request code used with startActivityForResult, when it is really a result code. It also gives no hint about what the value means. This misleads anyone reading the reverse-checkout flow and makes it easy to confuse with the real request codes. Please give the constant a name that says it is the result of a completed reversal. Keep its value, 30, and keep all behaviour the same.

Right now the companion object declares REQUEST_CODE_C as 30. Its doc comment already says it is the result code used once a reverse has finished and the screen closes, and reverseResultCode() returns it. Inside the activity it is passed to setResult just before finish() in several places. One is the branch that closes only when allowConfirm is set. Others are the two reverse paths that call preReverseTicket(allowConfirm) when isReverseComplete() is false, and startPreReverseTicket(). None of these uses it as a request code. The name is simply wrong for its role, and the trailing "C" carries no meaning.

I'll rename it to REVERSED_RESULT_CODE and keep it an Int of value 30, so anything that compares against the number is unaffected. I'm renaming rather than inlining the number or adding a second alias. An alias would leave two names for one value, and the misleading one would remain public. reverseResultCode() keeps its name and signature and just returns the renamed constant. Callers that go through the accessor need no change.

Because the constant lives in a companion object and is public, other classes may reference HistoryOrderActivityNew.REQUEST_CODE_C directly. Probably an onActivityResult handler does, to detect a finished reversal. I need to search the project for every use and update it. Otherwise the build breaks, or someone adds a stale local copy. The comments in this file that mention the old name, in the allowConfirm branch and in startPreReverseTicket, should be updated too so they still read correctly. There are also separate "either code" fields whose doc says reading them before assignment throws IllegalStateException. Those are different values and I leave them alone.

Behaviour should be identical. A test only needs to pin down two things: reverseResultCode() still returns 30, and the reversal paths still finish with that same result code. Beyond that, a full compile of the project is the real check that no reference to the old name survives.